The tail of CityBuilding is a cramped block of one-line placeholder methods with meaningless parameter names like arg0 and arg1, and it stands out against the rest of the class. The same style appears in Person and GameEngine. I want these placeholders laid out like the surrounding code, with parameter names that say what they carry, so the class reads and diffs cleanly. Behaviour should not change.

Right now the end of CityBuilding declares cellKind, collect, finishWork, onTap, refreshSprite, stopWork, assignWorker, bitSet and the rest as single-line methods with empty bodies or constant returns. Only bitSet does real work: it shifts flags right by bit and tests the low bit. Parameters are named arg0, arg1 and arg2, so a call site gives no hint of what is being passed. I will expand each method to the normal multi-line brace layout and give every parameter a descriptive name: parent for the Sprite, flag and value for the primitives, and workerId, workType and workProgress for assignWorker. The first two of those share names with the fields workerId and workType, but assignWorker has an empty body, so the shadowing does nothing for now. Whoever fills it in later will need this.qualifiers.

The placeholder int update() returning 0 should not stay in this block. CityBuilding extends SceneActor, so I need to check that update() still resolves, either through an inherited definition or through one elsewhere in the class, and that callers do not end up on a different method than before. bitSet keeps its exact expression. Person and GameEngine get the same treatment in their placeholder blocks. A compile of the whole project is the main check. A small test of bitSet at a set bit and a clear bit would confirm it behaves the same.